Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to read and search. Call sites should use the real class name, with the same injection behaviour as now.

Today ManageGalleryFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias adds nothing. It only makes a reader wonder whether FragmentInjector is a custom project class, and it breaks text searches for AndroidSupportInjection. The many other fragments with the same alias (MoveImageFragment, PictureGridFragment, AlbumGridFragment, ProfileVisitorsFragment and others) have the same problem, so I'm updating them together for consistency.

The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I'm keeping the call in the same place in onCreate, so injection still runs before FragmentResultHelper.listen and before anything reads the injected fields. I'm not touching other aliases in these files, such as BaseVisibilityFragment as BaseFragment; that is separate. Behaviour doesn't change, so a clean compile of every touched module is the real check. I still need to grep the project for any FragmentInjector references left behind.